The Rfont message class cannot act as a complete protobuf message. It has a parser, but it cannot report its descriptor. It cannot be serialized with a correct size. It offers no way to create or copy it through a builder, and its builder cannot produce an instance. Because of this, code that encodes Rfont to bytes, compares two instances, or builds one from scratch fails or misbehaves. I want Rfont to behave like its sibling message classes: it should round-trip through serialization, report its schema, support building and copying, and give consistent equality and hashing.

Right now Rfont has a parser and a static accessor that hands back PARSER. It also has a Builder that holds playerArg_ and a playerKeyBuilder_ field builder, and it has a mergeFrom for another Rfont. What it lacks is the rest of the message contract that GeneratedMessageV3 expects. There is no descriptor or field accessor table, no writeTo or getSerializedSize, no newBuilder or toBuilder, and no way for the builder to hand back a finished message. So the class can be read from the wire, but it can't be written, built or inspected reflectively. This is the same set of gaps that Capabilities and PlaybackMessage have, so I'm filling them in the same way for all of them.

For the schema hooks I want to route through proto.MessageSchemas, using descriptor("o.Rfont") and table("o.Rfont"). I won't hand-build a descriptor per class. The other message classes get the same treatment under their own names, so lookups stay in one place. Both the message and its Builder need internalGetFieldAccessorTable, so both point at the same table entry.

Serialization writes playerArg_ as field 5 and playerKey_ as field 7, each only when it is non-null. Unknown fields come after those two. getSerializedSize has to mirror writeTo exactly: the same field numbers, the same null checks, plus the unknown fields. It memoizes into memoizedSize, using -1 to mean the size hasn't been computed yet. isInitialized has no required fields to check, so it just memoizes 1.

For equals and hashCode I'll compare toByteString() output rather than comparing fields one by one. That keeps equality in line with serialization, including unknown fields, at the cost of serializing on each call. The cost is acceptable for these small messages.

On the builder side, newBuilder uses the private Builder constructor that takes a byte. newBuilder(prototype) merges the prototype in. newBuilderForType(BuilderParent) ignores the parent and returns a plain builder. build delegates to buildPartial, which is safe because nothing is ever uninitialized. buildPartial copies playerArg_ and playerKey_ into a new Rfont and calls onBuilt. One thing I still need to check is that copying playerKey_ straight across is right when the value actually lives in playerKeyBuilder_. If the builder path is in use, the field may be stale, and buildPartial should probably prefer the builder's output. I'll look at how mergeFrom and the setters populate those two slots.

A test should check several things. First, build an Rfont with both fields set, serialize it, and parse it back with PARSER to get an equal instance. Second, getSerializedSize should match toByteArray().length, and an empty message should serialize to just its unknown fields. Third, toBuilder().build() should equal the original, and hashCode should agree for equal instances. Finally, getDescriptor should resolve without throwing.